The spot-the-difference game screen has two reliability problems. The play-time counter is advanced by a background timer thread while the UI thread also adds penalty seconds when the player uses a hint or taps a wrong spot on the picture. These updates can interleave, so a penalty or a tick can be silently lost, and the running flag may not be seen promptly across threads. Separately, the streams opened while building the puzzle images and reading the slice XML are never closed, which leaks file handles each time a level loads. Both should be fixed.

Right now `nowTime` and `isRunning` are plain fields of `DifferencePanel`. The timer thread sleeps, then does `nowTime = nowTime + 1`, or sets `isRunning = false` in its else branch. On the UI thread, the hint handler adds `timePerEnlarge` after updating `barEnlargeNumView`, and `onClick` for `IV2_ID` vibrates and does `nowTime += timePerEnlarge`. Each of these is a read-modify-write with no synchronization. If the timer thread reads `nowTime`, the UI thread adds a penalty, and the timer thread then writes back its stale value plus one, the penalty is lost. Without visibility guarantees, either thread may also keep working from a cached value.

I'm making both fields `volatile` for visibility, and I'm wrapping every increment in `synchronized` on the activity instance. Inside the anonymous thread code and the handler that means `DifferencePanel.this`, and in `onClick` it means `this`, so all writers share one lock. `volatile` alone isn't enough because `+=` is not atomic. I could switch to an `AtomicInteger`, but that would change the type of `nowTime` and every read of it elsewhere in the class. A small synchronized block at each write site keeps everything else untouched. Plain reads of `nowTime` for display or comparison can stay as they are because volatile covers them, though a reader might see a value from just before a concurrent increment. That is acceptable here. `isRunning` only ever gets single assignments, so volatile is sufficient for it.

For the streams, the image-loading code opens `isinput` for the base picture and again for each difference slice it decodes and draws onto `canvasTemp`. It also opens `sliceinput` for the XML parser. None of these is ever closed. I'll close `isinput` right after each `BitmapFactory.decodeStream` call, since the bitmap is fully decoded by then. I'll close `sliceinput` after the parse try/catch in both loading paths, the one for assets and the one for the SD card. Any close failure is ignored because nothing useful can be done with it. This doesn't cover the case where parsing throws something other than `XmlPullParserException`; a finally block would be more thorough, but the current placement fixes the normal path with minimal restructuring.

For testing, the key case is the timer ticking repeatedly while wrong taps are fired at high rate: the final `nowTime` should equal ticks plus taps times `timePerEnlarge`. Using a hint should add exactly `timePerEnlarge` and decrement the count. Loading several levels in a row, from both assets and the SD card, should not grow the count of open file descriptors.